When a sorcerer using Kashimo's Mythical Beast Amber dies and respawns, the item-display entities spawned for the Amber form (the drums) stay in the world. They should disappear when the caster dies. This needs a regression test that pins that down.

Casting KashimoTechnique.AMBER as a "mythical_beast_amber" sorcerer spawns at least one minecraft:item_display entity, and "entities" lists it. Normal ending of the technique probably cleans it up. Death is the path I'm not sure about, because the Amber state belongs to the dying player and may never reach its teardown. That would leave the display entities orphaned. I still need to look at where the displays are discarded and whether the death or respawn path reaches it.

The test should copy the real sequence. It casts Amber and confirms the display exists. Then it kills the player with a huge generic damage amount so no reduction keeps them alive. It respawns and runs 20 ticks to give any deferred cleanup a chance. Finally it asserts that "entities" no longer contains minecraft:item_display. Respawning matters: if cleanup only triggers on the old player entity's tick, the new entity would never run it. Checking for the entity type, not a count, is enough because nothing else in this setup should create item displays.